The publish-dream page has fallen out of step with the shared pieces it depends on. The HTTP task, the list-picker screen, the image grid helper and the callback helpers have all moved to new names and signatures, and this page still uses the old ones. As a result it no longer builds.

The page should work against the current APIs and behave as before:
- choosing a category from the list and reading the chosen one back,
- picking cover and gallery images into the page's grid,
- loading an existing dream for editing, with caching,
- cancelling the loading dialog.

The fragment relies on the old forms of several shared APIs. It builds its detail request with setUrl, setUseCache, setCallback and start on HttpTask. It opens the category picker through startSubActivityWithArgs and reads the picked Category back under NetDataListActivity.EXTRA_RESULT. It passes `host` into the ActionDialog constructor. The surrounding code now uses setPath, setCacheEnabled, setListener and execute, and the pay-check request in the money-input fragment uses setPath, setListener and execute. ActionDialog now takes the page's root View and looks up gv_pic inside it. The page has to be brought in line with all of this.

For the detail load, I keep the request the same apart from the method names. The path stays "Dream/getdream", the request stays NO_ENCRYPT, the params are unchanged, caching stays on, and the cache key stays "Dream/getdream" plus the dream id. Any earlier detailTask is still cancelled before a new one is made, and the progress dialog is still shown afterwards. Only the builder and dispatch calls change, so cached entries and server behaviour should not shift.

The category picker is launched from two places: the click handler, and onCategoriesLoaded when pendingAction is 3. Both must move to openNetDataListForResult and keep request code 7 and the same argument. handlePickResult switches on 7 to read the chosen Category, so the code has to match at both ends. The extra key read there must be the one the list activity now writes, RESULT_KEY. If the key does not match, `obj` comes back null, the instanceof check fails, and categoryId is silently never set. That is the failure most worth guarding against.

For the images, ActionDialog is no longer a window that needs a host. It drives the grid inside the page, so I pass rootView together with imageList, which it treats as the deleted-image list for edit mode, and the confirm listener that calls onPickCover. Passing a view that does not contain gv_pic would make its findViewById for gv_pic return null.

Several private methods become package-private: cancelSubmit, onCategoriesLoaded, handleImageFile and onDetailLoaded. The project seems to be moving callbacks into small helper classes built with a static create(this), like InputMoneyResultCallback and the callbacks in the dream-bag detail fragment. Those helpers probably sit in the same package and need to reach these methods. I'd rather widen access by one step than keep lambdas tied to the old callback interface. I still need to check that the helpers this page uses exist and call exactly these methods. The behaviour inside the methods stays as it is. For example, cancelSubmit still cancels only a submit task that has not FINISHED, because the dialog is shared with other loads.

A test should cover these cases:
- Clicking the category entry with cached categories launches the picker with request code 7.
- A RESULT_OK result carrying a Category under RESULT_KEY sets categoryId.
- A result without it leaves categoryId alone.
- The detail load issues "Dream/getdream" with caching on and the per-dream cache key, and a flag of 1 fills the dream.
- Building the image selector binds to the gv_pic inside the fragment's root view.